In SplashScreenActivity, the static field that gates interstitial ads is named as though it records when an ad was shown. It is really stamped when an ad is requested, even if the load fails. The name should say what the field holds, so readers and tests aren't misled about how the two-minute cooldown works.

The cooldown check in SplashScreenActivity compares System.currentTimeMillis() with lastAdShownTime and builds an InterstitialAd only when more than 120000 ms have passed. The one place that writes the field is the request branch, right after showProgress. An existing comment there already says the time is stamped on request, not on display, so a failed load also starts the cooldown. That behaviour is intended, and the field name contradicts it. Renaming the field to lastAdRequestTime makes the name agree with the comment and with the logic. I am not moving the timestamp to the show path, because that would change when the cooldown starts, and that is not what is wanted here.

The field is static and private. The PlayTest test reaches it by reflection through getDeclaredField with the old string, so the string has to change with the field. Otherwise the test would throw NoSuchFieldException instead of failing at compile time. After the rename, the test should still reset the field to 0, advance the clock three minutes, and confirm that the splash screen requests the ad, gets no fill, and proceeds.